The rect accessors in RectUtil are named as if index 2 and 3 were z and w coordinates, but every caller treats them as width and height. The class doc and makeRect parameters say the same wrong thing. The names should say width and height everywhere they are used, so that layout code like BattleScene's panel centring reads correctly and is not misread as 3D or vector maths.

Today RectUtil.getZ returns rect[2] and getH returns rect[3], and the class doc describes the array as {x, y, z, w}. The mixed naming (Z paired with H) shows the original intent was never clear. The callers settle it. In BattleScene, centerOn gets these two values after X and Y, and keyBufferB.setPosition gets them as a screen size. The panel is centred with (getZ(bounds) - panel.width) / 2 and placed at getH(bounds) - panel.height - 12, which only makes sense as width and height. Group, NinePatchRenderer and Element use them the same way. So I am renaming to getWidth and getHeight, and I am renaming makeRect's parameters and the doc comments to match.

The indices and the returned values stay the same, so the behaviour does not change. I am renaming outright and not keeping the old names as deprecated aliases. I still need to search the whole project for any leftover getZ or getH call, because the build breaks on any caller I miss. Any test only needs to confirm that getWidth and getHeight return rect[2] and rect[3]. The panel comment's worked example should also still hold: width 240 with panel 100, and height 320 with panel 40, give 70, 268.